Comments in several list activities refer to methods by names that do not match the methods they describe, such as isPlayable and IconCompatParcelizer. Anyone reading the ordering notes in applySavedData is sent looking for the wrong methods. The comments should name the real lifecycle methods.

In applySavedData, the comment explains that entryOutput has to be assigned from outputBean first, because two later methods read it. A second comment says the empty ListContainerModel is filled later. The first comment cites isPlayable and IconCompatParcelizer, and the second cites IconCompatParcelizer. Those names are unclear and do not describe what the methods do. The methods that read entryOutput and fill the list are createContentView and onLayoutReady. I will rename the references in the comments so the ordering rule points to the right places. The reason for the order stays as it is: assign entryOutput before either method runs.

This is a comment-only fix. The code does not change, so there is nothing to test beyond checking that the build still compiles. The same wrong name appears in another activity, ECommerceStandbyCreditApplication1MKDActivity. There the Javadoc says IconCompatParcelizer where it should say StandbyCreditSelectListener's onSelect. I will fix that one and search the project for other stale references.